The My account tests assume the app opens straight on the My account screen, but the app now probably starts on the home feed. Each test should first reach My account the way a user does, so the tests exercise the real entry path again.

Today MyAccountTest drives the screen through small helpers that click a text and wait for idle, or wait up to 5 seconds for a text to appear. Every test expects the My account content to be on screen from the start. That no longer holds if the home feed is the app's start, which the new HomeFeedTest suggests. I could retarget the NavHostFragment in the test, since it is already imported, but that would skip the real path. I prefer tapping the top bar's "My account", as a user would.

I'll write this as a ComposeTestRule extension, openMyAccount, in the main UI package so other screen tests can reuse it. A @Before then calls it, and since @Before runs after the rules, the activity is already up. The extension uses onNodeWithText, so it fails if the feed shows more than one "My account" node; I still need to check the feed for that. The existing tests, unchanged, should then pass on top of this.